The reading activities list fails to type-check where each activity tile gets its tap handler: the callback it passes is not typed as the Function1 the handler constructor expects. It should build again, with tapping an activity behaving exactly as before.

For every reading course activity, the tile call builds a fresh ActivityTapHandler from unaryFunction and readingCourseActivityEntity. The comment above it says this happens on every call. unaryFunction is probably held under a broader or different declared type than the app.functional.Function1 that ActivityTapHandler's constructor now takes, so the argument is rejected. The same mismatch appears in the course list, bubble info, empty view and landing wrappers, and those are being fixed with casts at the call site.

I'll add an explicit (app.functional.Function1) cast on unaryFunction where the handler is constructed. Retyping the stored field would reach further than this one call site and would break the pattern the sibling files follow. The cast leaves the other Tile arguments and flags as they are. It would only fail at runtime if the object were not a Function1, which it probably always is, though that still needs a look. A test should check that tapping a tile still calls the callback with its own activity.